The NV21 preview frame renderer uses placeholder-style numbered names for state that has a clear meaning: the crop matrix is called textureMatrix2, and the output size after rotation is held in width2 and height2. Anyone reading the matrix composition, the framebuffer sizing or the viewport setup has to work out what the "2" means from comments or by tracing assignments. Rename these so the names say what they hold, in line with similar cleanup going on across the camera pipeline. Rendering behaviour must stay exactly the same.

Right now this frame class keeps three 16-float matrices: transformMatrix for rotation and mirroring, textureMatrix2 for cropping, and finalMatrix, which is their product. The class comment already explains finalMatrix as "textureMatrix2 (crop) * transformMatrix", so the parenthetical is doing the job the name ought to do. In the per-frame path, width2 and height2 are set to height/width when the rotation is 90 or 270, and to width/height otherwise. They then feed onOutputSizeChanged and GLES20.glViewport. So they are simply the rotated output dimensions, which the nearby comment about 1280x720 rendering at 720x1280 already says.

The cause is only naming. The numbered suffixes suggest a second copy of something instead of describing a role. I'm renaming textureMatrix2 to cropMatrix and width2/height2 to rotatedWidth/rotatedHeight. I also considered leaving the names and adding more comments, but the comments already exist and the confusion keeps coming back at every use site, so the name is where the fix belongs. I also don't want to restructure anything, for example by folding the crop into transformMatrix or calculating the rotated size in a helper. That would change how often finalMatrix gets rebuilt, and this change is meant to be behaviour-neutral.

I need to catch every use of textureMatrix2. It is reset to identity in the constructor path next to updateTransform. It is the left operand in Matrix.multiplyMM when matrixChanged is set. It is also rebuilt in the crop routine through setIdentityM, translateM with the swapped Y/X offsets, and scaleM with sy and sx. The operand order in multiplyMM has to stay crop first, then transform, and the swapped-axis arguments have to stay exactly as they are. The class comment should now read "cropMatrix * transformMatrix". For the rotated size, the uses are the declaration, both branches of the orientation check, the onOutputSizeChanged call, and glViewport. The lastWidth/lastHeight/lastOutputWidth bookkeeping keeps using the unrotated width and height and outputWidth, and those don't change. The field is private, so nothing outside this class should reference it, though a quick search wouldn't hurt. Other files are getting matching cleanups (released2, runnable2, buffer2, textureId2), but they don't touch this file.

On edge cases: the only risk is a missed reference or a swapped pair. If rotatedWidth/rotatedHeight were swapped in either branch, 0/180 frames and 90/270 frames would come out at transposed sizes. If the multiplyMM operands were reversed, the crop would be applied in rotated space. A compile failure will catch any missed reference. The other two mistakes are silent, so I'll re-read those lines carefully.

For tests, the useful check is that nothing observable changes. For a 1280x720 frame at rotation 90 or 270, the output size and viewport should be 720x1280, and at 0 or 180 they should be 1280x720. The final texture matrix for a given crop, rotation and mirror should equal the value computed before the rename, both at identity crop and after a non-trivial crop.